Our activities still cast every findViewById result by hand, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). This happens across the add-vehicle, change-password, login, dashboard, vehicle-list and bookings screens. With the current support library these casts are redundant, and Android Studio flags each one as a lint warning. I want the view lookups written without the redundant casts so the warnings go away and the code is easier to read. The screens must behave exactly as they do now.

In AddVehicleActivity.onCreate the toolbar, the seven EditText fields (etVehicleName through etOwnerMobile) and btnSaveVehicle are all looked up with an explicit cast in front of findViewById. The target of each assignment is already typed, either as a declared field or, for the toolbar, as a local Toolbar. So the generic findViewById can infer the return type, and the cast adds nothing. Removing the cast does not change behaviour. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment, and the surrounding try/catch would handle it as before. I keep the cast-free form rather than moving to view binding or another lookup helper, since the goal is only to clear the warnings, not to rework how views are found.

The same cleanup has to go through the other activities too: ChangePasswordActivity, AddVehicleImage, LoginActivity, MainActivity, AllVehicleActivity and BookingsActivity. That includes the adapter code in AllVehicleActivity that calls vi.findViewById, since View.findViewById is generic as well. The one case that needs care is a call with no typed target, such as a call chained directly, where dropping the cast would not compile. All the calls here assign to a typed field or local, so that does not arise, but any other files I touch still need a look. The build compiling cleanly, and each screen opening and wiring its click listeners as before, is the meaningful check.